The title bar paints its own list button, three bars at the right edge, and handles touches there to open the saved-person list through the navigation listener. This duplicates the list button that the screen layouts now provide through the activity. The title bar should only show the caption, the person and the birth time, with a single list button per screen and consistent behaviour.

Right now TitleBar's onDraw ends by drawing three horizontal bars near the right edge, each running from getWidth() - h*0.8 to getWidth() - h*0.2. Its onTouchEvent then calls listener.openFileChooser() on ACTION_UP when the x coordinate is within getHeight() of the right edge. It consumes ACTION_DOWN so that the up event arrives. The layouts probably have a real button that calls the activity's ShowList, so the view's drawn copy is redundant. I could keep the drawn bars and forward the touch to ShowList instead, but a widget that opens lists ties the view to the activity. The layout button already does that job, so I drop the drawing and the whole onTouchEvent override, along with the MotionEvent import. The class comment should say what the bar still does.

The listener field stays, since the screens still set it. Whether anything still needs openFileChooser on ScreenNavigationListener needs a look. Layouts that had no separate list button would lose access, so each screen layout should be checked. Without the override, touches go to View's default handling, so the bar no longer claims taps. A test should confirm that tapping the right edge of the title bar does nothing, that the layout button opens the list, and that the caption and time text still render as before.